When the MySQL server returns an error, the exception raised by the driver does not carry the server's message as it should. Its text starts with stray bytes instead of a clean message such as "Table 'gwetest.nosuch' doesn't exist". This happens on login, on queries and on updates. Column flags in result-set metadata are also read wrongly. Callers need the exact server message and correct column flags.

An error packet starts with the 0xFF status byte. After that come two bytes of error number, then the message. At every point where gweMysql sees status 255, it calls readString straight away. That happens twice during the handshake, once when columnCount is 255 or -1, and once after sending an update. So the error code's two bytes get read as the start of the message text. The fix is to consume those two bytes before readString. That needs a two-byte read on the packet interface, which both the stream and channel packet classes must provide. I'm discarding the number for now, because gweMysqlException only takes a message.

The column definition reader drops one byte as "unknown" and then reads the flags as a single byte. That byte is really the length of the flags field. A 2 means one flag byte and a 3 means two flag bytes. So I read that length and, when it is 3, read the flags as a two-byte value. Otherwise the rest of the column parse, including decimal, is off by one.

Tests should check:
- the exact server message from sqlQuery and from sqlUpdate against a missing table;
- the refused-login message;
- that flags and decimals come out right for a decimal(8,2) column.